The app sends the wrong session value as `userKey`, so recharge records and account balance requests go to the server with a value that is not really the user's key. That value is read through `getCustomId()`. Every request should carry the real user key so that account data loads for the logged-in user.

In RechargeActivity, both `loadRechargeRecords` and `loadBalance` fill the `userKey` query parameter from `getApp().getCustomId()`. The accessor's name does not match what the server expects. The same pattern appears in many other screens: messages, addresses, paying, tickets, comments, logout. One place is clearly broken: CollectActivity sends `getVersionCode()` as `_customerId`. The cause is probably that one stored field is overloaded and poorly named, not a bug in one screen.

So I am giving the application a proper `getUserKey()` and `setUserKey()` pair. Every caller, this activity included, switches to them, and logout clears the value through `setUserKey("")`. Patching only this activity would leave the ambiguity in place everywhere else. The login code that stores the key, and any other `getCustomId()` users, still need a look. A test should check that the recharge and balance requests carry the stored user key, and that the value is empty after logout.